In the full-image screen, once one download succeeds, every later download shows the "Image Download in SD card" toast, even when the write fails. The message should reflect only the current save attempt, so users aren't told a failed download worked.

The save routine in FullImageActivity decodes the drawable to a Bitmap, writes it through a FileOutputStream inside a try, and then picks a toast based on the `saved` field. `saved` is only ever set to true, presumably inside the try after a successful write, and nothing resets it. Both catch blocks, including the IOException one, just print the stack trace. So after the first success the flag stays true for the life of the activity, and a later failure still shows the success message. The field comment, "set once an image has been saved", describes exactly this sticky behaviour.

The simplest fix is to reset `saved` to false right before the try. Then only a success on this attempt can turn it true, and either exception path falls through to the failure branch. I'm keeping it a field rather than turning it into a local, because other code may read it; that still needs a look. I'll update the field comment and the comment above the toast check to match. A test should do a successful save and then a forced failing save, and check that the second one does not show the success toast.